The data binding classes don't compile. Every static initializer that fills sViewsWithIds looks up view ids through an R.ViewIds path, for example R.ViewIds.tv_egc_value in the e-gift card layout binding and dalvobex.app.com.dalvobex.R.ViewIds.rv_addresses in the delivery address screen. Android resource ids are generated under R.id, so these references can't resolve, and the whole module fails to build. All these binding classes need to refer to view ids the standard way, so the project compiles and each view still lands in the same bindings slot as before.

Right now the static block of LayoutEgiftCardBindingImpl creates a SparseIntArray and puts nineteen view ids into it, at slots 1 through 19. Slot 0 is the root ConstraintLayout, mboundView0. Every id goes through R.ViewIds. Most use the bare R, but the last entry, tv_egc_message_val, is fully qualified as com.dalvobex.user.R.ViewIds. The other binding classes follow the same pattern: FragmentSignupBindingImpl, ActivityCategoryListBindingImpl, RatingTypeFragmentBindingImpl, ActivityDeliveryAddressSelectBindingImpl and the rest. Some of them use the short R and some use dalvobex.app.com.dalvobex.R.

The cause is only the nested class name. The Android resource compiler generates view ids in R.id, so R.ViewIds isn't a member that exists. It is unclear how that name got into these classes. Whatever the reason, every lookup fails at compile time.

The fix is to change ViewIds to id everywhere and leave each qualifier exactly as it is. I could also normalize the qualifiers, for example by making every reference use a single package's R. I'm not doing that, because it would change which R class a reference resolves to. In this file, com.dalvobex.user.R sits next to the unqualified R, and I can't tell from here whether both resolve to the same generated class. The same doubt applies to the delivery address file, which mixes the bare R with dalvobex.app.com.dalvobex.R. Those package choices still need a look on their own. Keeping this change to the single token makes it easy to review.

Slot numbers must not change. The comments in two of these files say each index has to match the cast in the bindings[] array in the private constructor. Some maps start above 1 because lower slots hold views with expressions: RatingTypeFragmentBindingImpl starts at 4, ActivityChangePasswordBindingImpl at 8, ActivityDeliveryAddressSelectBindingImpl at 3 and ActivityCategoryListBindingImpl at 2. I keep every number exactly as it is. Several other files follow the same pattern and need the same edit. I'll search the whole source tree for ViewIds so none are missed, including ones outside the set I've checked so far.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate a few of these bindings. The e-gift card layout is a good choice because it has the most entries. The test should assert that the generated fields are non-null and point at the views with the expected ids, for example that the field for tv_egc_message_val holds the view found by R.id.tv_egc_message_val. That confirms both the id and the slot mapping.